The VPN result callbacks are inconsistent. Some import Callback from app.remote.callbacks, some from app.remote, and one implements an unclear interface. Their result methods are named success/failure, onFailure, error or a. The callbacks should share one interface with one consistent pair of method names. That would make them readable and interchangeable, and stop them drifting apart.

Right now ConnectRequestCallback implements app.remote.callbacks.Callback and overrides success and failure. On success it casts the result to ServerCredentials, shows the connect full-screen ad and calls fragment.showConnected(). It then asks HydraSdk.a for the status, passing a ConnectResultCallback. On failure it shows the disconnected state and handles VPNException code -4 separately. The trouble is the naming, not the behavior. Sibling callbacks use other packages and other method names, and HydraSdk.a says nothing about what it does. That is why nesting callbacks like this one is hard to follow.

I'm moving everything onto app.remote.callback.Callback with onSuccess and onError. Keeping the old names was an option, but onSuccess/onError is clearer and also matches the completion callback's onError. In this class I rename the two overrides and call HydraSdk.getConnectionStatus instead of HydraSdk.a. The cast, ad key and toast logic stay exactly as they are. Every other implementor has to be updated in the same change, or the build breaks. That includes ConnectResultCallback, the toggle callbacks, the IP callbacks and HydraConnectionStateCallback. The SDK wrapper also still needs a look to confirm the rename is in place there. A test should check that onSuccess still reaches showConnected and the status lookup, and that onError still shows disconnected along with the -4 toast.